The app has no way to reach the audio data of the content service from code that outlives a screen. Android Auto and the playback side need to load the audio page and the car's home and news playlists. They should always go through the content client that Kit currently holds.

Today ServiceLocator hands out the topic and user managers, among others, through lazies that are cast on each access. Nothing there yields an AudioManager, so a long-lived audio repository has no source for its data. I want a static audioManager next to the others, built from the shared cacheStore and an AudioDataSource over Kit.get().getRestClient(Kit.REST_CONTENT).

I deliberately use a plain getter rather than another lazy. A lazy would pin whichever content client existed on first use, and Kit's client can change over the app's life. Building the manager on each access is cheap, and it keeps the cache shared because cacheStore is the same object each time. For the same reason, the audio repository takes a function returning the manager rather than a manager, and calls it on each load.

A test should pin down two things:
- two calls before and after the content client changes end up talking to different clients;
- both managers share the one cache store.